The converters menu (four cards: currency, units, tax, land area) is written against names nobody can read: the base class j_2, a helper f_2 with methods d and e, an ad type i_2 with methods a and c, and toolbar calls like A(...) and v().o(false). The neighbouring converter screens are moving to readable, standard names, so this screen has to follow. Otherwise it no longer fits with them and stays hard to maintain. The behaviour must stay exactly as it is: the same banner, the same one shared interstitial, the same analytics strings and the same destinations.

Today ConvertersActivity extends j_2 and sets up its toolbar with A(toolbar) and three calls on v(): o(false), m(true) and n(true). It loads a banner into ad_view_container through f_2.d. It builds a single i_2 interstitial and gives it the ad unit id through c(...). It calls a(new d_2.a_2().a()) on that interstitial only when the "isRemovedAds" preference in the private "inAppPref" file is missing or false. Each of the four cards calls AnalyticsTracker.a with its own three strings, builds an intent for its screen, and passes the intent and the shared interstitial to f_2.e. The logic is fine. The trouble is that almost none of these names say what they do. The units and land-area screens are being rewritten to use AppCompatActivity, AdLoader and readable imports, so this screen would end up the odd one out.

I am going to translate the names one to one and leave the flow alone. The class will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same sequence CurrencyConverterActivity uses, so the two screens read alike. The banner call becomes AdLoader.loadBanner and navigation becomes AdLoader.startWithInterstitial. The interstitial becomes InterstitialAd, with setAdUnitId and loadAd(new AdRequest.Builder().build()). Analytics goes through AnalyticsLogger.trackEvent. I will also change the class comment and the inline comments, because they still mention f_2.e and a(...).

The code invites a few changes that I am deliberately not making. One is creating an interstitial per click. The comment is explicit that a single instance is reused by all four listeners, and I keep that. Another is skipping the interstitial completely when ads are removed. At present the object still exists and is still passed to the navigation helper; it just never gets loaded. Changing that would alter behaviour, and this work is only about names. The analytics strings such as "landAreaConverterParam", "landAreaConverterData" and "converter_landAreaConverter" stay character for character the same, so existing reports keep working.

Some things still need a look. The MainActivity import moves to com.ellaren.eservices and the logger lives in com.ellaren.eservices.utils, so I have to confirm that both classes exist there and are accessible. I also have to confirm that trackEvent takes the same three parameters in the same order as the old a(...), otherwise the event names and values would silently swap. startWithInterstitial has to behave the way f_2.e did when the ad was never loaded: it should probably just start the intent. The CurrencyConverterActivity and LandAreaConverterActivity that the cards open must compile against their new imports, and any other screens that still reference the old helper names need the same treatment.

On edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null, provided the layout really has R.id.toolbar. Reading the preference with mode 0 and a default of false keeps the first-launch case, where the key is absent, showing ads just as it does now.

A test should cover the following. Each card logs exactly its three strings and then starts the matching activity class: LandAreaConverterActivity, TaxCalculatorActivity, CurrencyConverterActivity or UnitsConverterActivity. loadAd is called once when "isRemovedAds" is false or missing and never when it is true. In both cases the same interstitial instance reaches startWithInterstitial. The toolbar ends up with its title hidden and the home-as-up button shown.